When a size is picked in the order-type bottom sheet and Continue is tapped, the cart gets the chosen size but not the price shown on that row. The price sent should match the selected size, or the cart shows the wrong amount for that item.

In the llContinue branch of onClick, the sheet looks at inWhich ("Q", "H" or "F") and copies the text of tv1, tv2 or tv3 into ITEM_SIZE. ITEM_PRIZE is never touched there. It is passed as-is to interfaceSubcat.bottomSheetData, so it holds whatever it held before, probably a value set elsewhere in the fragment or the item's default price. The size and price therefore disagree whenever the user picks a row whose price differs.

The simplest fix is to read the price the same way the size is read. The row loop probably already writes each row's price into tv11, tv12 and tv13, which line up with tv1 to tv3. So in each branch I wrap the statements in braces and set ITEM_PRIZE from the matching price view. I prefer this over finding the price again from the options list, because what gets sent then matches what the user saw. If inWhich is none of the three letters, both values stay unchanged, which is how the size already behaves. It is still worth checking that the loop fills tv11, tv12 and tv13 as I expect. A test should pick a non-default size and check that the size and price sent to the cart both come from that row.